In the cart database data source, three methods wrap their `subscribeWith(...)` result in an explicit `(Disposable)` cast before assigning it: the one that removes cart items by key, the one that deletes items for a user, and the one that saves a delivery address. The casts add noise and can hide a real type mismatch. The Rx chains should read cleanly, with the compiler checking the types, and behaviour should not change.

Each of these three methods builds a `Single<Integer>` with `Single.create`, subscribes on `SchedulerProvider.io()`, observes on the main thread, and passes a new `ObserverCallback<Integer>` to `subscribeWith`. `subscribeWith` returns the same type as the observer it receives. So the `(Disposable)` cast is only redundant if `ObserverCallback` is itself a `Disposable`, for example if it extends a disposable observer base class. I still need to confirm that on `ObserverCallback`. If it is not a `Disposable`, the cast is not just redundant: it would be an unchecked downcast that could throw at runtime. In that case, removing it would surface a compile error, which is the right outcome.

My plan is to drop the cast in all three places rather than change the variable's type or switch to plain `subscribe`. This keeps the callbacks and the assignment to `disposable` as they are. There is no new logic, so a compile plus the existing cart tests should be enough. I will not add a dedicated test for this.